The callback interface that activities implement to receive API responses is called `ResultCallback2`. The name is meaningless and reads as a throwaway second version of `ResultCallback`. The interface should carry a descriptive name so readers can tell the two callbacks apart. Every implementing activity, including EditPackage, should keep working unchanged.

EditPackage implements `ResultCallback2`. The class comment says the activity is the callback for both its load request and its update request, which probably go through `ApiRequestTask`. Many other activities do the same, including RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both `ResultCallback` and `ResultCallback2`, which shows how confusing the numbered name is. I am renaming the interface to `ResponseListener` in `com.fennotro.data` rather than merging it into `ResultCallback`. Their method signatures probably differ, and a merge would change behaviour rather than just naming.

In EditPackage only the import and the `implements` clause change. The overridden method names stay as they are, so the interface's method set should not change in the rename. Other places still need checking: `ApiRequestTask`, and probably other helpers that take this listener type as a parameter or field. Every implementer in files I haven't listed also needs updating. The main test is that the project compiles. A request from EditPackage should still deliver its response to the activity as before.